Several parser states, including DrawingMainChoiceHandler2, all report element ends to the drawing-main listener through the same shared callback. A listener therefore cannot tell which state closed the element. Each state should report its own end event, with start events delivered in one uniform way.

Today this state's start path calls startElement on the DrawingMainHandler with the element id, the element and itself, then records the handler as the level's namespaceHandler. Its end path calls endChoiceElement. DrawingMainChoiceHandler, DrawingMainComplexElementHandler and ChoiceElementHandler2 use that same callback, so the listener sees identical end events from four different states. I want each state to have its own end callback, named after the state class: enterDrawingMainChoiceHandler2 here. Start events go through a single handle method. It already receives the state as its third argument, so the listener can still tell states apart there. The name startElement probably also invites confusion with the generic startElement on the fallback listener. I could instead pass this to the end callback and have the listener inspect its type. Distinct methods make the dispatch explicit, though, and match how the other states are being changed.

The fallback to context.eventHandler stays as it is, with startElement on start and endElement on end when no drawing-main handler is registered. The DrawingMainHandler interface and its implementations still need a look so they gain the new methods. The comment in DrawingMainChoiceHandler that still mentions endChoiceElement also needs updating. A test should check three things: an end in this state reaches only its own callback and not DrawingMainChoiceHandler's, handle is called at start with the namespaceHandler recorded, and the no-handler path still calls endElement.